The share preparation screen has several small correctness problems. Holding the increment or decrement button sometimes leaves the amount running on its own when the touch is cancelled instead of lifted. The timer and subscriptions can also outlive the screen's view. When a project has no suggested amount, the text field shows the literal "null". When a project has no end date, every date chosen in the picker is rejected. A standard share's deadline is sent in the wrong shape. Each of these should just behave sensibly, so users see correct values and can pick a date.

The two stepper buttons start a repeating `autoTimer` on long press. Their touch listeners cancel it only when `event.action == MotionEvent.ACTION_UP`. If the parent intercepts the gesture, for example on a scroll, or the system cancels the touch, the button gets ACTION_CANCEL instead. The timer then keeps changing the amount indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners and keep returning false, so click and long-click handling is unchanged. There is also currently no `onDestroyView` override, so a running timer or pending `disposables` can touch `binding` after the view is gone. I'll add one that cancels the timer and clears the disposables before calling super. I use `clear()` rather than `dispose()` so the composite stays reusable if the view is recreated. I'm assuming `disposables` is a CompositeDisposable, which I should confirm.

In the amount update, `suggestedAmount.toString()` is called on a nullable Int. When it is null this yields the string "null", and the separator formatting then runs on that. The comparison already falls back to 1, but the text does not. Switching to safe calls passes null to `setText`, which gives an empty field instead. I need to check that the `formatWithSeparator` extension accepts the nullable receiver chain, or at least that `?.` short-circuits it.

For the limit date, a missing `endAt` currently falls back to 0L. The check `selectedTime < limitTime` then always fails, so no date can be chosen for projects without an end. The right fallback is Long.MAX_VALUE, meaning no upper bound.

For the non-special branch of the share request, `share.deadlineDatetime` is run through `convertFormat("yyyy-MM-dd", ...)`. From the rest of the code it probably already holds the full "yyyy-MM-dd HH:mm:ss" form, so parsing it with the date-only pattern is wrong. I should verify what format the server actually returns before passing it through unchanged.

Tests should cover the following. A cancelled long press stops the amount from changing. Destroying the view with an active timer causes no crash. A null suggested amount shows an empty field. With a null `endAt`, any date is accepted. A standard share's deadline arrives in the request exactly as received.